On the sign-up subscription page, the screen crashes when the list of subscription options comes back without a monthly plan. Instead of crashing, the user should see the payment error and still be able to close the page and continue onboarding. Users with an incomplete plan list should not be stuck or thrown out of the app.

Right now `SignUpSubscriptionFragment` picks the monthly and lifetime entries out of the incoming list by `skuId`. Then it asserts `monthly!!`, so a missing monthly entry throws and the fragment crashes. Every card is built with monthly as its second argument, so the method really can't go on without it. The fix is not to invent a fallback plan. It is to stop cleanly and show `showError(ErrorMessage.PayError(null))`, which needs the `BaseView.ErrorMessage` import. Returning early also skips the restore animation, which matches the existing intent that restore appears only after the list passes the monthly check.

I'm assuming from the comment's intent that the pay error leaves the close button working so the user can move on. I still need to check that `showError` with a null payload actually renders and doesn't dismiss anything unexpected. A test should feed a list without the monthly sku and check that no exception is thrown, the pay error is shown, and restore stays hidden. A second case should pass a full list and check that the cards and restore still appear.